On phones set to a language that writes numbers in its own digits, such as Arabic or Persian, the background sound does not play. The sound file path should come out the same on every device, whatever the language setting.

The method that builds the background-sound path picks file 1 for the light theme and file 2 for the dark theme. It passes the preset's `baseName` and that number to `String.format` with no locale, so the default locale applies. With `%d`, some locales turn the digit into a native numeral, for example an Arabic-Indic two instead of an ASCII 2. The resulting asset path then probably matches no file, and the sound fails to load. The `%s` part inserts `baseName` as it is.

The smallest fix is to pass `Locale.ROOT` to the same `String.format` call, so the format string stays as it is. A Kotlin string template would also work, but pinning the locale keeps the intent clear next to the comment that describes the file naming. Other `String.format` calls in the project that build paths or keys probably have the same problem and still need a look. A test should set the default locale to one such as Arabic and check that the dark theme path for calm is exactly `background_sounds/calm_2.m4a`.